The contact flow and the interfaces around it, including PhoneService, ProfileRepository, AdsRepository and AndroidPhoneService, use opaque reactive type names such as b_2 and r, with methods called only a. Nobody can tell what these calls do without digging, and the names don't match the reactive library's public API. The code should use the library's real type and method names, with no change in behaviour.

Today ContactUser.makeContact fetches the profile by the user's id through an r<User> stream and maps any failure to CantFetchPhoneException. It then runs resolveMethod, which picks sendSMS for SMS and makeCall otherwise. Any error there becomes CantMakeContactException through a call named a that takes a function. Read in context, r is Observable, b_2 is Completable, b_2.a(Throwable) is Completable.error, and the instance a(...) is onErrorResumeNext. The emitter's a() and a(Throwable) in AndroidPhoneService are onComplete and onError. I'll switch to the real names so the intent is readable and the code lines up with the library's documentation.

One catch is that Observable.onErrorResumeNext is overloaded, taking either a Function or an ObservableSource. An untyped lambda there is probably ambiguous, so I'll give the parameter an explicit Throwable type. Completable's version has no such clash in this use. The same rename has to reach the repository interfaces, PhoneService, AndroidPhoneService and the Retrofit client. Other implementers and callers of these interfaces probably need a look too. Tests should confirm that behaviour is unchanged. A profile failure should surface as CantFetchPhoneException, a failing phone action as CantMakeContactException, and SMS should call sendSMS while every other method calls makeCall.